In SecondMenuActivity, the subscriber that receives the built fragment list names its argument `o`, so a reader cannot tell what the value holds. The lambda parameter should have a name that says it is the list of fragments, so the callback is easier to read and maintain. Behaviour must not change.

The Observable builds a menu list on a new thread, emits it, and the main-thread subscriber receives it as `o`. The subscriber sets fragmentsReady, casts `o` to List<Fragment> and passes it to FragmentUtils.add with R.id.frameLayout and showPosition. Then it calls commonTopNavBar.setList. The name `o` says nothing about the value. The comment nearby already talks about fragments being added, so I rename the parameter to `fragments` and use the new name in the cast.

A deeper fix would type the Observable so the unchecked cast goes away. That touches the create block and the emitter, so I keep this to a rename and leave the cast in place. Nothing else refers to the parameter and no other file changes. The scheduling, the showPosition handling and the order of calls stay as they are. No new test is needed. Existing behaviour, with every fragment added and only the one at showPosition shown, should still hold.